The project no longer builds. Several shared helpers are now reached only through their single shared instance, not through direct member calls on the type name: the logger ACLogs, the splash data facade SplashInfoFacade, LaunchTimeMonitor, AppActionReportUtil, LiveSharePreferenceUtil and UgcUtil. Kotlin callers such as the splash manager, app initialisation, the splash screen, live streaming setup and the novel catalogue still use the old form and fail to resolve. Every caller should go through each helper's shared instance so the app compiles again. Logging, splash bookkeeping, launch timing and live and UGC setup must behave exactly as they do now.

In SplashManager, calls are written as if ACLogs and SplashInfoFacade were plain Kotlin objects. Examples are ACLogs.debug, ACLogs.error, SplashInfoFacade.getAllSplashPOs, setDownloadComplete, toSplashPO, saveAll, getUndownloadedSplashPOs and clearAll. These calls come from requestSplashUpdate, checkSplashFiles, buildSplashInfoPOList, insertDataBase, downloadAllSplash, downloadSplash, clearSplashDatabase, clearOldSplash, clearAllSplashInfo and upgradeOldData. The same pattern appears in AppInit, SplashFragment, LiveManager, LiveSquareModule and NovelCatalogAdapter, this time with LaunchTimeMonitor, AppActionReportUtil, LiveSharePreferenceUtil and UgcUtil.

The cause is how these helpers expose their members now. Each one is reached through a static INSTANCE field and has no static-style members. That is probably because they are now plain classes that hold a singleton, not Kotlin objects. A bare call like ACLogs.debug therefore does not resolve. The fix on the caller side is mechanical: put INSTANCE in front of each member access. The method names, arguments and order of calls stay the same, so runtime behaviour should not change. For example, the splash md5 check, the per-item download-complete flag, the database rebuild that keeps alreadyDisplayCount, and the ACLogs init and setEnabled ordering in AppInit all stay as they are.

I could do this another way. I could give the helpers static forwarders, for example with @JvmStatic or companion wrappers, and leave every caller alone. Or I could add a small Kotlin alias for each helper. Both options mean changing or wrapping the helpers themselves, and they add a second way to call the same thing. Going through INSTANCE at the call sites keeps one access path and matches what the helpers now offer. The cost is a wider, repetitive edit across many files, and that is acceptable.

I have to be careful with what should not get INSTANCE. Nested types are still reached through the type, so UgcUtil.UgcType.UGC_COMMENT stays as it is, even though its neighbouring call becomes UgcUtil.INSTANCE.checkEditEnabledOrToast. Other helpers in the same files keep their current form: BootManager.getInstance(), DeviceManager.getInstance(), SplashManager.instance, DownloadFile.downloadFile, DataTypeCastUtil.stringToLong, LogUtil.errorWithTag, FileUtil.deleteDir, TraceUtil and SplashConfig.load. Their access style has not changed, so I leave them alone. In SplashManager the inner Log.d stays a plain Android call. I also keep the existing comments, for example the one saying the finally block in downloadSplash runs on every exit path, because behaviour there does not move.

This touches more than the files I have open. Any other Kotlin caller of these six helpers needs the same edit. A project-wide search for bare calls on ACLogs, SplashInfoFacade, LaunchTimeMonitor, AppActionReportUtil, LiveSharePreferenceUtil and UgcUtil should find the rest. Java callers may already go through INSTANCE, or may need their own look. Whether any other helper moved the same way still needs checking, but the compiler will point to them.

What matters for verification is, first, a clean compile with no remaining unresolved references. After that, the existing splash flow should behave the same. Three cases to check: an empty md5 clears everything; a missing boost file marks the item not downloaded and triggers a re-download; a successful download sets the complete flag. A test around buildSplashInfoPOList and insertDataBase should confirm that server order is kept and that alreadyDisplayCount carries over from the local rows. For AppInit, the launch-time events init_app_time and async_init_time should still start and end in pairs, and tryReport should still run at the end of the background block.